The GUI tests have two copies of the same "wait for a window, then answer it" logic. The model-loading error test polls for any showing dialog on its own thread. The editor helper can only answer file choosers. I want the tests to answer any kind of dialog the same way, as a user would, so new tests can answer option dialogs too, such as typing a shader name and pressing OK.

Today the load-error test in ObjModelTest starts its own thread. It polls Window.getWindows() up to 200 times with 50 ms sleeps and grabs any showing JDialog. It records the title, schedules dispose, and then the test joins that thread. Editor.answerFileDialog has a near-identical polling loop, but it is hard-wired to find a JFileChooser. A new AppTest case needs to answer a JOptionPane by filling its text field and clicking OK, which would mean a third copy. So I am generalizing the Editor loop into whenShown(type, action). It searches each showing window for a component of the given class with find and runs the action on the event thread. It then stops looking, and it runs on a daemon thread. answerFileDialog becomes a thin wrapper over it.

In this test I match on JOptionPane rather than on any JDialog, and I reach the dialog through SwingUtilities.getWindowAncestor to read its title and dispose it. Because the action already runs on the EDT, dispose is called directly. There is no join any more. The test probably relies on the error dialog being modal inside the ObjModel constructor, so the dialog is answered before the constructor returns. It should still pin down the "Load error" title and that no triangles are loaded.